Several places in the message and search code carry casts that do nothing, such as (List<View>) around a list that already has that type. This noise makes the code harder to read and review. The goal is to drop these casts while keeping behaviour exactly the same.

In BaseMessageViewHolder, the two loops that attach click and long-click handlers wrap CollectionsKt.listOf(new View[]{...}) in a (List<View>) cast. The array is typed View[], so listOf already returns a list of View and the for-each can iterate it as View directly. The cast adds nothing at runtime. It only hides what the code actually does, which is this: the bubble container, deleted text and message content get the click handler, and only the bubble and content get the long-click listener. I drop the cast in both loops and leave the element lists and handlers untouched.

The same cleanup probably applies across the project wherever a binding field or a generic CollectionsKt helper is cast back to the type it already has. The risk is a cast that really narrows a type. Removing one of those could still compile and change behaviour, for instance when the result is assigned to a wider type, so compiling alone is not a reliable check. A test does not need anything new. The existing behaviour that the deleted text gets no long-click handler should still hold.